On the scorecard screen, if I pick a course and then pick another one before the first course's hole groups finish loading, the second pick is ignored. The screen keeps showing the hole groups of the earlier course. The hole groups shown should always match the course picked last, even when the user switches courses quickly.

Right now `loadHoleGroup` only creates and runs a new `HoleGroupLoadTask` when `mLoadTask` is null or not in the RUNNING state. A request that comes in during a running load is dropped, not queued. When that earlier load completes, its listener calls `setHoleGroupAdapter` with the groups of the old course, and nothing ever loads the new course. So the behaviour is "first request wins", and that is backwards for a picker.

I considered queuing the pending course id and starting it when the current load ends. That adds state and still shows stale groups for a moment. Instead, if a load is running, I call `cancel(true)` on it and always start a fresh task for the new `course_id`. This depends on `HoleGroupLoadTask` not calling its `OnTaskResultListener` after cancellation. The normal `AsyncTask` path sends a cancelled task to `onCancelled` instead of `onPostExecute`, but I still need to check how the task and `TaskUtil.execute` deliver results. The interrupt from `cancel(true)` should also not leave any half-done state behind.

A test should select two courses in quick succession and assert that the adapter ends up with the second course's groups. It should also check that the first task's result never reaches `setHoleGroupAdapter`.